The per-database schema section only lists each entity's primary table. Entities that use secondary tables, and collections such as element collections or many-to-many join tables, create further tables, and their CREATE TABLE statements are left out of the kind's script. The generated SQL for each database kind should include every table its entities need.

Today, for each kind in byKind, I collect the lowercase name of cfg.getClassMapping(e.getName()).getTable() for each entity. Then I scan the generated statements and keep the "create table" lines whose table is in that set. Any table Hibernate emits that isn't an entity's main table falls through, so a kind's script lacks the DDL for it. That covers joined secondary tables (@SecondaryTable) and collection tables (element collections, many-to-many link tables).

The fix is to widen the set. For each PersistentClass I also walk getJoinIterator and add each Join's table. Then I go over cfg.getCollectionMappings and add getCollectionTable for collections whose getOwnerEntityName matches one of this kind's entities. One-to-many collections are skipped because their collection table is the target entity's table, which is already placed under that entity's kind. Matching by owner is reasonable, though a many-to-many between entities of different kinds would go with the owner side. A test should check that a kind's section contains its secondary and element-collection tables and no one-to-many target table from another kind.